Choosing a photo from a gallery app that does not report a file path for the image fails. Only the image's content is available, the result handling can't cope, and no puzzle is made. Such a photo should be read from its content and become a free game of the chosen size, just like a photo that has a path. Separately, pressing Continue on the home screen when there is no saved game still opens the puzzle screen. It should do nothing. Both cases need tests so they stay fixed.

Today the home activity handles a picked photo by querying the returned URI for the MediaStore DATA column. It asks for the column with getColumnIndexOrThrow, moves to the first row and reads the string as a file path for Utils.readBitmap. Many providers, especially document and cloud ones, return a cursor without that column or with no rows at all. For those the lookup throws instead of producing a puzzle. The Continue branch in onClick also starts PuzzleActivity with no condition, so on a fresh install it opens a puzzle with nothing behind it.

For the photo, I will look the column up with getColumnIndex and read a path only when the column exists and moveToFirst succeeds. When there is no path, I copy the image's content into the stored puzzle image through getContentResolver().openInputStream and Utils.writeInputStream. A FileNotFoundException ends the handling quietly. I keep the path branch rather than always streaming, because the existing gallery test exercises it and providers that give a path keep working unchanged. In the stream case the bitmap handed to ImageThread stays null, so I still need to check that ImageThread then uses the stored image rather than failing. For Continue, I guard the branch with PlayGame.continuePlayGame() != PlayGame.NO_GAME.

In the photo test I want the two gallery scenarios to share one flow. That flow writes a coloured photo.png into the app's files dir, launches home, clicks choosephoto, checks that the next started activity is an ACTION_CHOOSER, and delivers a content URI for the given authority. It then returns the puzzle from chooseLevel. I will pull this into a private helper that takes the provider authority, colour and size. The existing test then only registers Gallery under "gallery" and keeps its assertions: a free "5x5" game, saved level 5, a blue picture.

For the new case I add a test provider that extends Gallery. Its query returns an empty MatrixCursor with no columns, so there is no DATA column and no row. Its openFile opens the file named by the URI's last path segment from the files dir, read-only. Registered as "stream", it lets the test pick a green photo at level index 0 and expect a free "3x3" game whose picture is green. That pins down that the content, not some leftover or default image, became the puzzle. Using a different colour from the gallery test matters for that reason.

For Continue, the existing test that reopens a saved game is the natural place. Before any game exists, I click cont on the freshly launched home and assert that peekNextStartedActivity is null. Only then do I start the camera puzzle from that same home activity. I peek rather than take so the camera flow that follows is not disturbed. Because home is now declared earlier, the later assignment from back() becomes a plain reassignment.

Other code moves with this. There is the activity change, and PlayTest covers double taps and an early draw thread in PuzzleSurface. None of that affects this file beyond the new imports, assertNull, ParcelFileDescriptor and FileNotFoundException. The FileNotFoundException path in the activity has no test here. A provider that fails to open would simply leave the home screen as it was, which seems acceptable, though I am not pinning it down now.